When a dish has no style selected, printed receipts and order tickets still add empty parentheses after its name, as in "1.Rice()". This looks broken to staff and customers. A dish without a style should print only its number and name, and the parentheses should appear only when a style actually exists.

Two places in PrinterUtil build each dish line as the index, a dot, item.getName(), then "(" + item.getCurrentStyle() + ")" with no condition. An empty style therefore prints "()". A null style probably prints "(null)", because Java string concatenation turns null into that text. I want both cases left out, so I'll wrap the parenthesised part in a TextUtils.isEmpty check on getCurrentStyle(). That covers null and the empty string in one test, and I don't have to touch how getCurrentStyle is produced or make it normalise nulls.

PrinterFunctions and PrnterFunctions80 build the same "(style)" text for their order strings. They need the same guard so every printer path agrees. Blocks such as the package and getPageInfo() handling stay as they are. A test should check three things: a null style and an empty style both give "1.Name" with nothing after it, and a real style still gives "1.Name(style)".